In the image viewer's overlay with the download button, two things go wrong. Tapping download asks for storage permission through the application context, and the permission flow's wait dialog needs an activity to show, so it fails there. The overlay also stays fully visible while the viewer exits. Downloading should work, and the overlay should fade out together with the viewer.

Today permissionAndDownload calls AndPermission.with(context.getApplicationContext()). The comment there says the application context is meant for the permission request and the view's context for the Glide load. The permission flow shows a wait dialog, and that dialog is an AppCompat dialog. An application context has no AppCompat theme and no window, so the dialog cannot be shown. I'll pass the view's own context instead. That context is the hosting activity, since the helper is built with an AppCompatActivity. I'll also rewrite the comment so it explains why the activity is needed.

For the fade, ImageWatcher has a HandleExitListener whose move(fraction) reports how much of the viewer is left, where 1 means shown and 0 means gone. ImageLeftCloseLayout can implement it and call setAlpha(fraction). That is simpler than driving a separate animation from the exit state callbacks. Whoever builds the helper probably still has to register the layout through addHandleExitListener, so I need to check that call site. A test should cover two things: that download requests permission from the activity without crashing, and that the layout's alpha tracks move(), reaching 0 once the viewer is gone.